A critique that has not been composited yet cannot be shared, even when its source video is still on the device. Sharing should work for such critiques, because the export can build the composite from the source first, so users need not composite by hand.

Critique reports its file path as the composite path. The inherited shareability check therefore probably looks only at that file, so an uncomposited critique is rejected even though its source video exists. The export side in EncoderService now handles this case. When a Critique is not composited, it runs CompositeEncoder on the source into a new composite path and records that path once the encode completes. It then chains the normal export after it, with each stage mapped to half of the reported progress. So the share gate has to accept the same cases the export can handle.

I override checkShareable in Critique. It returns true when the critique is composited, or when getSourcePath is non-null and that file exists. Otherwise it defers to super, so any existing handling still applies, including whatever the parent shows the activity. The null check matters because a critique may have no source path recorded. A test should cover three cases: uncomposited with an existing source is shareable, uncomposited with a missing or null source falls through to super, and a composited critique is shareable.